Pretest media caching breaks for some URLs. Each downloaded file is named after the Base64 of its URL, and standard Base64 can contain "/" (and "+"). A "/" turns the name into a path the download cannot write to, and the later lookup cannot find. Every URL should map to a single flat, valid file name.

Today V2StorageManager names each cached file with Base64.encodeToString(url.toByteArray(), Base64.NO_WRAP). It does this once in the download loop, which builds the destination through getInternalStoragePath(folderName, encodedUrl). It does it again in getUrisForPretestQuestion, which rebuilds the same path under PRETEST_FOLDER. Standard Base64 output can include "/", and inside the string passed to getInternalStoragePath that reads as a subdirectory. Those files then fail to save, or they land somewhere the lookup side does not expect. I am adding Base64.URL_SAFE, which uses "-" and "_" in place of "+" and "/". I am keeping NO_WRAP so no newline gets in. Padding "=" stays, which is harmless in a file name.

Both call sites must change together, or the download and the lookup stop agreeing. Files cached under the old names probably won't be found any more and will need to be fetched again. I should check whether anything else encodes URLs the same way. A test should use a URL whose standard Base64 contains "/". It should check that the file is saved directly in the folder and that getUrisForPretestQuestion returns that exact path.